In LrcFragment, two methods use a single-letter local named `l`. In updateViewState it holds the activity's lyric data, and in onItemClick it holds a clicked lyric line. The lowercase `l` is easy to misread as the digit 1 and says nothing about what it holds. Rename both to descriptive names, with no change in behavior.

updateViewState fetches the activity's LrcData into `l`. It then checks that `l` is non-null, that its mediaId matches mediaItem.groupId, and that its bookId matches mActivity.bookId before passing it to setLrcData. onItemClick bounds-checks the position against lrcData.lines, pulls an LrcLine into `l`, and seeks to its time. In a compound condition like `l.mediaId == mediaItem.groupId && l.bookId == ...`, the `l` reads almost like a `1`, and nothing tells the reader whether it is data or a line. I am calling the first one `data` and the second one `line`, matching their types.

I avoid reusing `lrcData` for the first local because the fragment already has a field of that name, which setLrcData presumably assigns. Shadowing it would be more confusing than the name it replaces. Both variables are method-local, so nothing outside these two methods needs to change. The conditions, bounds checks and calls stay exactly as they are, so existing behavior should hold and no new test is needed.